Dismissal reasons in the progress dialog are bare numbers like 2 and 3, and server result codes ("000000", "299998", "100002") are retyped as string literals in many screens and callbacks. Give them shared, readable names so the meanings live in one place without changing behaviour.

Today `onBackPressed` in `ProgressView` calls `onDismiss(3)` and then cancels OkGo requests tagged with the context. `onDismiss` always calls `dismiss()`. When the type is 2 and a `cancelListener` exists, it fires that listener with `BUTTON_NEGATIVE`. For any other type it fires the listener only when `mDismissIsCancel` is set. Nothing says what 2 or 3 mean, so a caller can easily pass the wrong one. The response-code literals have the same problem across the app module. I'll put all of these values in one shared constants holder in the common module and reference them by name.

The named dialog values must keep the numbers 3 and 2 exactly, or the type check in `onDismiss` changes meaning. Other callers of `onDismiss` probably still pass raw numbers and need a look. A test should pin down three things. Back press with `mDismissIsCancel` false calls no cancel listener but still dismisses and cancels the request. Back press with `mDismissIsCancel` true notifies the listener. The cancel type always notifies the listener.